The composable content classes for the playlist screen, player and library blocks do their parameter null checks and key-hash equality checks through helpers on `la.k_2`, named `e`, `a` and `b`. The names say nothing about what the helpers do, so these call sites are hard to read and review. They should call the standard Kotlin runtime null-check and equality intrinsics under their real names, and behave exactly as before.

In `PlaylistScreenContent`, both branches of the switch check `padding` with `la.k_2.e(padding, "padding")`. The default branch also decides whether to write the composite key hash with `composer2.S || !la.k_2.a(composer2.K(), Integer.valueOf(compositeKeyHash))`. From the arguments and how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. I still need to confirm both against `la.k_2` before swapping them. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I am choosing the real runtime intrinsics over renaming the helpers in place, because the runtime names already carry the meaning. The rest of the logic stays the same: the `changed & 6` bit handling and the `a0.s_2.q` call.

The same pattern runs through the other content classes. `PlaylistErrorContent`, `PlayerContent` and `LibraryContentBlock` get the same edits. `PlaylistErrorContent` also uses `la.k_2.b(str2)`, which maps to `Intrinsics.checkNotNull`. The message strings such as "padding", "$this$item" and "$this$TextButton" must stay exactly as they are, because any failure messages depend on them. I should search the project for any remaining `la.k_2` callers before deciding whether that class can go. A test should pin down two things. First, a null receiver still throws with the same parameter name in the message. Second, the key hash is written when `S` is set or the stored value differs, including when `K()` returns null, and skipped otherwise.